In the VIP zone list, once the page scrolls far enough that row views get reused for other columns, tapping a row's buttons ("change", "all", the top "all") or one of its video cards acts on the wrong column. It opens a different column's title and page than the one shown. With many VIP columns this happens easily, and users land on unrelated content. Every row should always open the column it currently shows, even after scrolling down and back up.

In VipSectionAdapter.convert, the inner RecyclerView's adapter and all click listeners are set only on first bind. That is when listRv has no adapter or the item's videoList is empty. Only that branch attaches the VipClickListener instances for change, all and allTop and the CoinItemClickListener on the VideoCardAdapter. The else branch, taken when a recycled row view already has an adapter and the item has data, only clears and refills the adapter's list. So the recycled view keeps listeners that capture the VipBean it was first built for. Its buttons and cards then open that earlier column.

The fix is to rebind per item on every bind. I set the three button listeners before the branch so both paths get them. In the else branch I also set a fresh CoinItemClickListener(25, this, item) on the existing VideoCardAdapter. I keep reusing that adapter rather than replacing it, so scroll state inside the row survives. Creating a new adapter each time would be simpler, but it would reset the horizontal position and do needless work. The comment there should say that scroll state is kept and card clicks are rebound to the row's column. Allocating small listener objects per bind is cheap.

A test should add enough extra VIP columns that rows must be recycled. It then scrolls to the end and back, waiting after each step for the top visible column's data to load. On the top row it should check that "all" opens an intent titled with that row's own column name, and that tapping a card opens that column's page.